The SQLite manager classes each hard-code the number 2 as their retry limit for "database busy" errors. It appears in every retry check and in at least one retry loop bound. To change how many times a locked database is retried, someone has to find and edit every copy across several files, and missing one leaves methods that behave differently. I want one shared place that defines the SQLite busy-retry limit, used by every manager's retry logic. Behaviour should stay the same, with one retry after a busy error and an immediate rethrow for anything else, unless that shared value changes.

Today every write and read method in these managers uses the same pattern. It starts with nRetryCount at 1, runs the statement, and on an SQLException it checks whether nRetryCount is below 2 and the message matches BUSY_EXCEPTION_PATTERN. If both hold, it closes the statement, rolls back the connection, sleeps and tries again. Otherwise it rethrows to the outer catch, which records an error code or returns false. In this class one read path also drives its attempts with while(nRetryCount <= 2). The literal 2 is repeated in SQLite_AppSettingManager, SQLite_LastExeProcStateManager, SQLite_OperationHistoryManager, SQLite_ThirdDeviceProductInfoSettingManager and probably more.

I'll have every check and loop bound read DCASQLiteUtility.MAX_RETRYC_COUNT instead of 2. I prefer that to a per-class constant next to BUSY_EXCEPTION_PATTERN, because the point is to keep all managers in step, and a shared SQLite utility is the natural home. The constant should probably hold 2 so nothing changes now. The loop bound (<=) and the retry check (<) must use the same value. That way the final permitted attempt falls through to the rethrow rather than exiting the loop silently with no result. I need to cover every occurrence, including the hunks in the other managers, or the behaviour stops being uniform.

Some text still assumes the old number. The log messages still say "(MAX Retry: 2)", and the comments describe "one retry" or "nRetryCount is 2". They stay correct only while the constant is 2, so they need a look, and probably should build the log text from the constant. A test should stub a connection that throws a busy message. It should check that a busy error on the first attempt retries, that a busy error at the limit is rethrown, that a non-busy error is rethrown at once, and that the total attempts match the constant.